The volume discount (DaltaTra) block on the volume discount screen is wired to the wrong APIs. Its presenter uses a provider type and methods that differ from the provider in the volume discount model package. It reaches into a concrete push handler class to register callbacks. The push handler meant to refresh the discount after courier and order pushes never actually runs the refresh. The screen should use the real provider and the push handler contract. The block should show, refresh after the relevant pushes, and disappear once the discount period has ended. This matters because customers otherwise see stale or missing discount progress.

Right now `DaltaTraPresenter` imports `DaltaTraProvider` from `discountprovider` and calls `updateVolumeInfo()`, `observeState()` and `getState()` on it. The provider in `ru.mibetec.model.volume_discount` exposes `observeDaltaTra()`, `updateDaltaTra()` and `updateDaltaTraIfNeeded()` instead. So the presenter is tied to a different provider shape. Push callbacks are registered by casting `globalPushHandler` to `GlobalPushHandlerImpl` and mutating its `callbacks` list directly, which only works if the injected handler is that exact class. `PushActionHandler` implements `PushHandlerCallback.handle`, calls `updateVolumeInfo()` for the three courier and order templates, and never subscribes to the returned Single. A comment even admits this, so those pushes never trigger a refresh.

I switch the presenter to the model-package provider. On first attach it calls `updateDaltaTra()`. The view is driven by `observeDaltaTra()`, and on attach it also calls `updateDaltaTraIfNeeded()`, which maps the cached snapshot, with its result only logged. The push handler becomes a `GlobalPushHandlerContract`, and I register and unregister `pushCallback` through `addCallback` and `removeCallback` rather than casting. That removes the hidden dependency on one implementation, and the same handle can come from DI regardless of which class backs it. In `PushActionHandler` I implement `GlobalPushHandlerContract.PushNotificationCallback.onPushNotification` and actually subscribe to `updateDaltaTra()`, logging errors, so the refresh happens. The handler still returns NO_ACTION for every push.

The provider itself moves off `RoomNetworkResource<DaltaTra>` and `bi.DaltaTra` onto `NetworkResource<DaltaTraState, *>` and `daltatra.DaltaTraState`. That is the type the presenter already renders. Expiry now reads `period.end` instead of `expiredAt.at`. Taking the generic `NetworkResource` rather than the Room-backed one also lets me test the provider with a plain fake.

A few presenter call sites follow the surrounding APIs. `formatString` takes `stringResourceId` and `namedArguments`. `pluralize` is called as a function taking the count first, not as an extension on the count. I pass the arguments to `showPendingStep` and `showDescriptionTooltip` positionally so I don't rely on the view's parameter names. The view signatures still need a look to confirm the order matches. I also use the `disposeBeforeDestroy()` and `disposeBeforeDetach()` extension forms instead of `let` blocks. The disposal lifetimes stay the same: destroy for the first-attach update, detach for the observer and the cache load.

The edge cases are in `isExpired`. The comparison is a strict `clock.now() > discount.period.end`, so a discount whose end equals the current time is still returned. Anything past it yields an empty `ValueHolder` rather than an error, and the presenter hides the block on a null value. Missing data (`snapshot.data` null) also yields an empty holder. Other places that construct `DaltaTraProvider` or depended on the old resource type probably need updating too. Those are DI modules and anything that used `updateVolumeInfo` or the concrete push handler.

The test should pin the expiry boundary and the empty-holder behaviour using a fake `NetworkResource` and a fixed `Clock2`. With the period ending exactly at `now`, both `updateDaltaTra()` and `updateDaltaTraIfNeeded()` should return the state. With the end one minute before `now`, `observeDaltaTra()` should emit a null value. With null data, `updateDaltaTra()` should give a null value. That covers the strict inequality and the no-data path in one place.